Several identifiers in the Word-table code are misspelled: a local variable and a parameter named "tableWitdh" in the column-width helper, a private method "cellFuntionsMap", and a parameter and local named "headlingList" in the heading mapper. The typos make the code harder to read and search. They should be fixed to the correct spelling without changing any behaviour.

In AcronymDocUtils, the total table width is the sum of the TblGridCol widths. It goes into a local called tableWitdh and is passed to the private changeColumnWidth, whose parameter has the same misspelling and is used to work out each new column width from its fraction. I want to rename both the local and the parameter to tableWidth. Renaming only one would work but leave the names inconsistent. The arithmetic, including the truncating toBigInteger, stays exactly the same.

The same cleanup covers cellFuntionsMap in SplitDetailedAcronymWordTable, which I rename at both its declaration and its one call in fillWithData. It also covers headlingList in HeadingMapper, both the traverseHeadingsList parameter and the local in the caller. All of these are private or local, so nothing outside these classes should need changing, though a quick search for the old spellings is worth doing. Since behaviour doesn't change, I add no new test. The existing tests for column widths and heading flattening should still pass, and compiling confirms that no reference was missed.